The Settings tab on the main screen opens an empty page. Tapping it should show the real settings list: the section cards, the spacing between them, and the bottom margin that clears the system bars without moving when the keyboard opens. Tapping an item should still go through the settings view model, which opens the right page, and so on. The other tabs (Chats, Discover, History) can stay empty for now. This matters because users currently have no way to reach settings, legal pages or the paywall from the bottom bar.

Today SettingsFragment is declared internal. Its view model comes from viewModel(::SettingsFragmentProvider), and it holds its view state through viewStateHolder(::SettingsClickHandler). It builds its adapter with a SettingsClickHandler that takes no arguments. Its insets lambda receives insets, padding and margin, and it sets the margin with bottomSpaceExceptIme(). The tab factory never creates this fragment; it returns a bare Fragment for every item id. So the first step is to make the fragment public, so that the tabs code can return it for BottomNavState.SETTINGS.

Once the fragment is reachable, its collaborators need real access to it. The click handler and the event handler now take the fragment and an integer type, and each one does one of two jobs depending on that type. Type 0 of the click handler receives the RenderQueue and registers a render on SettingsUiState::items, using SettingsEventHandler(fragment, 1). Any other type treats its argument as a SettingItem and calls fragment.viewModel.onSettingsClick. For these to work, viewModel and the adapter have to be non-private. I rename the adapter to settingsAdapter so its name is clear when it is read from outside. The items render probably submits the list to it; I still need to confirm that in the event handler. The view model becomes a plain viewModel(). The provider now hands out two lazies by index: consentInfo and settingsNavigator. Wrapping them in lazy means Koin is not asked for them until something first reads them.

I could instead keep the fragment internal and add a factory function inside the settings package. But the handlers already reach into the fragment's members, so that would only move the visibility problem somewhere else. I also switch to the core helpers buildStateRenderer, bindViewEvents and renderViewState. Both bindings still use viewLifecycleOwner, so they stop before onDestroyView nulls the binding.

For insets I use the (view, insets) form of applyInsetsListener. I update the MarginLayoutParams bottomMargin from insets.getInsets(systemBars or displayCutout).bottom and return the insets unconsumed. Because IME is left out of that mask, the list keeps the behaviour described in the comment: opening the keyboard does not push the list up. A display cutout at the bottom now counts toward the margin, which it should.

There are some edge cases. The adapter is still created once per fragment and reattached every time the view is recreated, so its click handler must hold the fragment and not the view. Passing the wrong argument type to either handler throws ClassCastException, so each type index must be wired to the right call site: click handler 0 goes to the renderer and 1 to the adapter, and event handler 0 handles events and 1 renders items. The other settings code also has to agree. SettingsAdapter and SettingsSectionViewHolder should import SettingsAdapter and SettingsClickHandler under their old aliases, and CardSettingsSectionBinding takes only the card and its recycler view.

Tests should check the following. The tab factory returns a SettingsFragment for the settings id and a plain Fragment for the other ids. The bottom margin matches the bottom of the system bars and cutout, and does not change when the IME appears. Tapping an item reaches onSettingsClick. After the view is recreated, the same adapter instance is still attached and still shows items.